The provider methods in SubscribeModule2 carry a scope annotation written as @f.r.a.d.c.a. That name is unclear and probably does not resolve to the project's activity scope. The rest of the code uses com.jess.arms types such as BaseModel, and sibling modules and models carry the same odd reference. These providers should be scoped with the real ActivityScope from the jess.arms framework, so that the Dagger graph builds and each provided object lives once per activity component.

Every @Provides method in SubscribeModule2 is marked @f.r.a.d.c.a. That covers the empty view, the three adapters, the layout manager, RxPermissions, AppDatabase and UserManageObserver. Elsewhere in the codebase the same package shows up both as f.r.a.d.c.a and as f.r.a.d.c.ActivityScope, next to f.r.a.f.IRepositoryManager and f.m.b.Gson. Yet BaseModel comes from com.jess.arms.mvp. So the scope annotation probably does not match the one the component is declared with. That would either break compilation or make Dagger reject a scope mismatch.

The fix is to point each annotation at com.jess.arms.di.scope.ActivityScope. This file already uses the annotation fully qualified and has no import for it, so I keep the fully qualified form inline rather than adding an import. That touches only the annotation lines, and the short name cannot clash with anything else imported here. The provider bodies, parameters and return types stay as they are. The @Binds method for SubscribeListContract.Model is unscoped and stays that way.

The same replacement is needed across the sibling modules and models. DeptPopupModule, AccountSecurityModule, VipModule, AddBroadcastModule and AttachmentUploadModule need it, and so do the model classes that use @a or import the f.r.a path. Their IRepositoryManager, Gson and TypeToken imports also need to move to com.jess.arms.integration and com.google.gson. I still need to check that the component which installs SubscribeModule2 is itself annotated with the jess.arms ActivityScope. A test should confirm that the graph compiles. It should also confirm that within one component, scoped providers such as SubscribeBaseQuickAdapter hand back the same instance on repeated injection.